When several pages of a property dialog are hidden and one of them is shown again, its tab goes back at its position in the page table and ignores the pages before it that are still hidden. With General, Disks and Paging plus a sub-type page Partition, hiding Disks and Paging and then showing Paging again should give General, Paging, Partition. The tab order should stay correct.

Today, when a page is made visible, the insert index is taken straight from _pages.indexOf(pageLayout). That is the page's slot in the full table, hidden pages included. The index only matches the tab strip when every earlier page is also shown. With Disks and Paging hidden, Paging has table index 2, but only General is showing in front of it. Index 2 is therefore past where Paging belongs, probably after Partition or out of range. The right index is the number of earlier pages that actually have a tab. So I loop over the keys before the page and count those for which indexOfTab returns something other than -1.

I count tabs by their titles rather than keeping a separate visible flag. That way the count follows the tab strip as it really is. The test should hide two main pages, show the later one again, and check that the titles read "General Paging Partition", with the sub-type tab still last.